The application class is very hard to read and maintain. Dependency-injection startup, crash-service lookup, log-tree registration, coroutine launches and Glide cache clearing are all written against helpers and types with unclear one- or two-letter names, rather than through the libraries' normal public calls. Nobody can safely change the startup sequence. I want the same startup behaviour expressed plainly: the same container setup with the three property files, the same crash guard, the same log tree and background jobs in the same order. Tests should be able to boot the application under Robolectric.

Right now `App` implements `r7.a_2` and gets its `CrashGuard` through a private `ServiceLocator` inside a synchronized `lazy`. The locator checks whether the component is an `r7.b_2`, takes either its own scope or the root scope, and resolves `CrashGuard::class` from it. In `onCreate` the container is assembled by hand. The code installs an `l7.a_2` logger and declares the Android context through nested `com.google.gson.internal.c` helpers. It loads three property files through `d1.c.d`, then loads `KoinModules.appModule`, timing the load when the info level is enabled. A block synchronized on `a0.c.d_3` refuses a second start by throwing `u7.d`. All of this is one library's ordinary startup spelled out step by step, and the names say nothing about what each step is.

The rest of the file has the same problem. Registering `AdLog.tree` repeats the log library's plant logic: a check that the tree is not the forest, an add under a lock, and a rebuilt array snapshot. Jobs start through `com.google.gson.internal.b_2.z(scope, null, 0, job, 3)`, which is a coroutine launch with default context and start mode. `Glide.get(this).b()` is the memory-cache clear. I'll replace each with the public call: `startKoin` with `androidLogger`, `androidContext`, three `androidFileProperties` calls and `modules`; `Timber.plant`; `scope.launch(block = ...)`; and `clearMemory()`. `App` becomes a `KoinComponent` and gets `crashGuard` with `by inject()`. I could keep a hand-written locator that just has better names, but it would still duplicate what `inject` already does, so I'm dropping it.

Order matters. `inject` is lazy, and the first read of `crashGuard` happens while `AdSdkConfig` is being built, after `startKoin`, so resolution still waits until the container exists. I'm fairly sure `startKoin` also rejects a second global start, which matches the old throw. Tests that boot the app need to call `stopKoin` in teardown, and the MMKV store test already does. The property files have to keep loading. `ContextBoundServiceImpl` reads `channel` via `getKoin().getProperty`, so missing properties would quietly yield an empty channel. I'm not certain `androidLogger`'s default level matches what `l7.a_2` did, but that only affects diagnostic output.

Other files have to move with this one. `AdLog` needs `logInfo`/`logWarning` implemented on `Timber.Forest`, and its tree needs to extend `Timber.DebugTree` with real `formatMessage`/`isLoggable` overrides; the calls here switch from `AdLog.log` to `AdLog.logInfo`. The `serviceLocator` fields are now read without `.value`, so `CrashGuard`'s service locator must expose plain properties instead of lazies. I still need to check that type. `StartupJob`, `InitJob` and `PostInitJob` must fit the `suspend CoroutineScope.() -> Unit` shape that `launch` expects. `NetworkStateMonitor` and `MmkvStore` are being moved onto real `MutableStateFlow` and MMKV names in the same pass.

Some things stay exactly as they are. The BDConvert setup, `AdLocalCache.init()`, network callback registration, lifecycle callbacks, installing `crashGuard` as the default uncaught exception handler, and the order of the three launches relative to callback registration are all unchanged. The UI-hidden check in `onTrimMemory` still clears memory before `trimMemory(level)`.

For verification, a Robolectric run should start `App` from the manifest without throwing. That proves Koin starts and `CrashGuard` resolves. Alongside it, a store test should write values through `MmkvStore` and read them back from a fresh `MMKV.defaultMMKV()`, with `stopKoin` in teardown so runs don't collide on the global container. A launcher-driven runner that boots the application and stops cleanly if the launcher activity isn't built yet gives a quick end-to-end check.